The progress tracker's close button never shows its dock-up or dock-down icons. The code requests them through a loader method on AssetImageCache that does not match the cache's current API. It should request them the way other views do, so the collapsed and expanded icons actually appear.

In ProgressTracker, the constructor asks AssetImageCache for the dock-up and dock-down icons, passing collapsedIconCallback and expandedIconCallback. Until those callbacks fill their holders, drawCloseButton skips the bitmap. The calls go through `load`, but other callers such as PromotionPreviewBar use `loadImage` with the same path-plus-callback shape. So this view is probably out of step with the cache's API and will not build, or will not fetch. The fix is simply to call `loadImage` with the same IconPaths entries and the same callbacks. I'm not adding a wrapper or a synchronous fallback, because the asynchronous skip-until-loaded behaviour is deliberate.

Nothing else in this view changes. The top and separatorY setup stays the same. A test should build the tracker, let both loads finish, and check that each holder receives a bitmap and that drawCloseButton then draws it. It should also check that the button draws without a bitmap before the callbacks arrive.